The view-binding classes look up their child views through an unclear helper, b.a, in the d1 package. This makes the bind methods hard to read and ties them to that unexplained helper. Every binding class, starting with CameraModeBinding, should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

In CameraModeBinding.bind, each required child is fetched with b.a(rootView, id). The camera_mode_interactive_drawable_container and layout_media_preview results go straight into InteractiveDrawableBinding.bind and GlPreviewBinding.bind. The view_draw_media result is cast to DrawView. After each lookup, a null result breaks out of the missingId block, and id still names the view that failed. b.a probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which is the documented helper. I'll swap the import and call sites to that rather than rename or wrap the d1 helper, because the standard call says plainly what it does. I'll leave the d1.a_2 interface in place, since this change is only about the lookup helper.

The control flow does not change. The id is still set before each lookup, the null checks and labelled break are unchanged, and so is the DrawView cast. A view of the wrong type still throws ClassCastException. The same swap has to happen in the other binding classes too: CameraScreenBinding, AudioPlayerBinding, BlockedUsersBinding, BackgroundThumbnailItemBinding, FollowersBinding2 and others. After that, no caller of b.a should be left, which still needs a check. A test should bind a layout that has all three ids and get non-null fields. It should also remove each id in turn and check that the error names that id.